The navigation and screen base types have been consolidated. The navigator type is now Navigation and the screen base class is BaseFragment, both in the talnolor package. SearchRequestHelper.applySearchOptions still takes the old ViewNavigator and stores the current view as ActionFragment, so it no longer fits the rest of the code. It should work with the consolidated types, and the search-option behaviour should stay exactly as it is.

applySearchOptions takes a navigator, a ConnectionRequest and a mode n. When n is not 2 it resets time and time mode from the stored default request. It reads offline mode once from AppPreferences. It takes the current view from the navigator and checks whether it is a PlannerHost when HISTORY_STORE_REQUEST_OPTIONS is false. The parameter is typed as ViewNavigator and the current view as ActionFragment. Those are the old names. The Kotlin files now alias talnolor.Navigation and talnolor.BaseFragment to those names on import. Java has no import aliases, so this file has to use the real names: Navigation for the parameter and BaseFragment for currentView, plus explicit imports.

I'm keeping the parameter name viewNavigator so the body stays the same. None of the logic changes, and the PlannerHost instanceof check and the n-based branches stay as they are. I still need to look for Java callers that pass an old navigator type. A compile across the module is the main check. A test should pin down that n other than 2 still resets time, and that the PlannerHost path with HISTORY_STORE_REQUEST_OPTIONS off still takes over only locations and vias.